When the init response parses fine but the caller's success callback throws, the same parse routine also reports a "1103" failure, so callers get both success and failure for one response. A successful parse should lead to success only, and callback errors should surface to the caller.

Right now parseInitResult does everything inside one try block. It reads the JSON, builds initList, and calls onSuccess(initList) from inside that block. The catch turns any Exception into onFailed(ErrorCode("1103", ...)). That means an exception thrown by the caller's own onSuccess code gets caught as if it were a parse error. The caller then gets onFailed after onSuccess has already run, and the real fault in their callback is hidden behind a misleading error code.

My plan is to keep the parsing inside the try, store the result in a local nullable parsedList, and call onSuccess only after the try/catch, and only when parsedList is set. I prefer this to wrapping the onSuccess call in its own try, because the callback's exceptions should not be handled here at all. After the change, parsedList stays null in two cases: when the status is nonzero and when parsing throws. In both, onSuccess does not run. An empty initList is still non-null, so it still reaches onSuccess as before.

A test should give a valid success payload with an onSuccess that throws. It should check that onFailed is never called and that the exception propagates out of parseInitResult. Existing success and failure payloads should each still trigger exactly one callback.